The renting list misbehaves in several ways. After a price preset is tapped, a range confirmed earlier can still be sent with it. Searches built from a saved demand send district and plate in a form that differs from the other keys. Load-more shows whatever arrived within a fixed delay, so slow pages are lost or repeated and the final-page check can miss. Failed requests fail silently. Lists with two or fewer results stay hidden. "Save search" posts even after it warns that the filters are empty. Each of these should behave correctly and predictably.

Load-more is the part I most want to fix. Today onLoadMore increments current_page, fires initDatapage, and then uses new Handler().postDelayed with 500 ms to read jsonarrs and append it to the adapter. Nothing ties that delay to the response. If the server takes longer, the runnable appends the previous page's jsonarrs again, or nothing. jsonarrs is also written from the OkHttp callback thread in initlistpagedata and read on the main thread. My plan is to make the append wait for the data itself. onLoadMore will store the runnable in a field, pendingPage. The parse step stops touching the field and hands its page to a small deliverPage method. That method hops to the UI thread, sets jsonarrs, and runs and clears pendingPage.

pendingPage is assigned after initDatapage is called. That ordering is still fine, because onLoadMore runs on the main thread and deliverPage only posts to it. The delivery therefore always runs after pendingPage is set. On a failed page request I call deliverPage(null), so the stored runnable still runs and loadMoreComplete or setNoMore is reached instead of the spinner hanging. I also guard on getActivity() being null so a detached fragment does not crash.

The page bound check is current_page != total_page, evaluated after the increment. I'll make it current_page < total_page, so overshooting total_page takes the final-page branch that calls setNoMore(true) instead of loading forever. In the Count <= 2 branch the loader views are hidden but recycleview_second is never made visible, so small result sets do not appear. I'll set it VISIBLE there, as the other branch probably does. The first search's onFailure is empty. I'll toast a retry hint on the UI thread, after checking for a null activity.

For prices, a preset tap clears mMinPrice and mMaxPrice but leaves minString and maxString holding the last confirmed range. Selete tests those with TextUtils.isEmpty, so a stale typed range can ride along with a preset. Setting both to the empty string on preset taps fixes that. I'll update the field's doc comment: it is no longer "set only on confirm, null before", since a preset tap now empties it. Empty and null both read as empty to isEmpty, so Selete needs no change.

The demand query is built as "?p=aid"+id+"||pid="+id, while the other keys use the key*value form (h1*, h3*). I'll make it aid* and pid* so it parses like the rest. Whether the server accepts this exact form still needs a check against the code that builds params elsewhere. In the save-search handler, the empty-filter toast falls through to the POST. A break after the toast stops that. The response callback calls getActivity().runOnUiThread without a null check, so I'll add one.

Tests should pin several things down. A slow page response is appended exactly once, when it arrives, and never before. A failed page request still ends the loading state. Reaching or passing total_page sets no-more. A result with Count of two or fewer shows the list. A preset tap after a confirmed range leaves no min/max in the request. Saving with empty filters sends nothing. The demand URL carries aid* and pid*.